On the quiz selection screen, choosing a quiz opens the right page only the first time. After the user backs out and picks another quiz, or the same one again, the app tries to load a path with several quiz folders stacked on each other, and the page fails to load. Every tap should open the page of the chosen quiz, however many quizzes were opened before.

At setup the fragment sets quizFile to the quiz base directory plus the language string from MainActivity.viewModel.language. Each of the four click listeners then appends its own suffix with +=, such as "/2/index.html". A listener runs every time its button is tapped, but quizFile is not reset between taps. So the first tap works, and the second builds something like base/1/index.html/3/index.html. That is the bug: the listeners keep changing shared state that only setup ever resets.

My fix is to capture the base path in a local val, quizBase, right after it is computed. Each listener then assigns quizFile = quizBase + its suffix. The closures keep the base fixed, and quizFile always ends up as the base plus exactly one quiz folder. I could reset quizFile on the way back, but that depends on every navigation path doing it. Rebuilding from a fixed base inside the listener is local and simple. One edge case: if the language changes while this fragment's listeners are still alive, they keep the old base. Setup probably runs again in that case, but that needs a look. A test should tap quiz 1, return, tap quiz 3, and check that quizFile is the base followed by "/3/index.html" and nothing else.